PlayerReadyLambda is hard to read because its parameters and locals have meaningless names. The two arguments of invoke are p1 and p2, invokeSuspend takes $result, and the stored scope is read into a local called it. A reader has to trace the casts to learn what each value is. The names should say what each value holds, and behaviour must stay exactly as it is.

Today invoke(Object p1, Object p2) casts p1 to PlayerScope and p2 to Continuation, then switches on variant. invokeSuspend(Object $result) calls CoroutineUtils.throwOnFailure($result) before it reads this.scope into a local named it. That local is then cast to PlayerScopeImpl so getPlayer() can be passed to onPlayerReady.call. The names carry nothing. it hides that the value is the player scope, and the $ prefix on $result is unclear and fits nowhere else in the file. I'm renaming only the names: first and second for invoke's two Objects, since their typed meanings already sit in the scope and completion locals, result for the resumption value, and playerScope for the local. I'm not renaming the fields, changing the casts or merging the two identical switch branches. All of those would change structure, not just readability. The comments stay as they are because they still hold. The PlayerScopeImpl cast still throws ClassCastException for other PlayerScope implementations, and throwOnFailure still runs before the scope is read.

This is a local rename of parameters and locals only. Callers reach these methods through the Function2 and SuspendLambda signatures, so they need no change, and overriding still matches by type. The same cleanup is happening in sibling classes such as BackHandlerInfo, FlowZipper and TabSelection, so this file is part of a broader pass. No new test is needed beyond the existing ones still passing. A check worth keeping is that both variants still deliver the player from a PlayerScopeImpl, and that a failed result is still rethrown.